The withdrawal screen misbehaves in two ways. If it is opened while offline, the available amount never arrives, and tapping confirm crashes instead of letting the server decide whether the amount is allowed. And when the amount has a decimal part, the checks judge whatever whole amount was typed earlier rather than the current text: "50.5" typed after "41000" is reported as over the available amount instead of under the 100 minimum. Withdrawals should be checked against the amount actually entered. Without the available amount, the server's verdict should be shown, so users can still withdraw.

In `WithdrawActivity`, a text watcher keeps the field `d` in step with the input, and the confirm listener compares `d` with 100, with `card.request.can_withdraws_money` and with 5000000. Only the plain-number branch sets `d`. The other branch, probably the one for input containing a decimal point, trims the text and moves the cursor with `setSelection` but never touches `d`. So `d` keeps the last whole amount, and the decimal one is judged by stale data. The confirm listener also dereferences `card.request` unconditionally. When the activity opens with no network, the request for the available amount probably never fills `card`, and the click throws.

For the decimal branch, I plan to parse the text there as well. I want a leading "0" in front of it so that "." and ".5" still parse without a guard, while "0" before an ordinary number leaves its value unchanged. For the missing data, I could block the click or re-request the available amount on tap. I prefer to skip only the local upper-bound check when `card` or `card.request` is null and let the request go out. The server already enforces the limit, and its message can be shown as the toast. The minimum check and the 5000000 cap do not depend on the reply, so they stay local.

Edge cases: an amount that is just a dot parses to 0 and hits the minimum message. A decimal amount above the available amount must still give "提现金额要小于可提现金额" once the available amount is known. The request itself needs no change, since it already goes to "bank/withdrawals".

The existing refusal test should then type "50.5" after "41000" and expect the minimum message. After that it types "100" and then "40950.5" and expects the over-available message, so a decimal above the limit is caught. A new test opens the activity with the active network info set to null and restores it afterwards. It then types "41000" and expects the server's over-available toast after one served "bank/withdrawals" call. Finally it types "1000" and expects a second served call to lead to `WithdrawSucceedActivity`.